The names in the screen-mirroring code say the wrong thing. ActFrame's scanned video list is called `frames`, even though the grid shows frame images from elsewhere. Each item's file-system path is stored as `uri`, and a player pane is called `audioFragment`. This misleads anyone reading or testing the video-pane code. Names should describe what they hold, and behaviour should stay the same.

In VideoFragment, videoPath() reads either ActFrame.frames at the "path" argument or ActMusic.songs at the activity's "path" extra, and returns the item's `uri`. In ActFrame, that list is filled from the MediaStore DATA column, which is a file path, not a URI. The grid in ActFrame shows ActMain.myImages, not this list, so calling it `frames` invites confusion with the frame images. I'll rename the list to `videos` and the MediaItem field to `path`. That means videoPath() and its doc comment change here. ActMusic.songs uses the same MediaItem type, so its lookup also switches to `.path`.

Other places need to follow. The ActFrame comments and local variable move to the new names. ActScreen's `audioFragment` becomes `playerFragment` to match its PlayerFragment type, and the `.end` image field becomes `.frame`. The MediaItem class itself and any other readers of `uri` probably need updating too, and I still have to check them. Tests should keep pinning the same behaviour under the new names. ListsTest should still see two scanned videos, with "/sdcard/city.mp4" at index 1 via `path`. ScreenTest should still check that both panes play the same path.